A semantics node that clears its descendants' semantics currently only gets a flag on whatever settings object already exists. If none exists, dispatch throws a cast exception. A merging node, meanwhile, discards settings written earlier. Clearing should start fresh settings, and merging should keep them.

In the semantics branch of the dispatch, a node whose mergesDescendants() is true gets a new SemanticsSettings placed into ref.element and marked isMerging. Earlier nodes' writes are dropped. A node whose clearsDescendants() is true only casts the existing ref.element and sets isClearing. When a clearing node does not also merge and nothing has put a SemanticsSettings into ref.element yet, that cast throws. Even when it does not throw, the clearing node inherits settings it should be wiping. The meanings are inverted: clearing is what should replace the settings, and merging should just flag what is already there.

So I swap the roles. clearsDescendants() allocates fresh settings and sets isClearing, and mergeDescendants sets isMerging on ref.element. I update the comment to say a clearing node is the one that replaces the settings. The edge case moves as a result. A merge-only node now relies on ref.element already holding SemanticsSettings, as does the later applySemantics cast. I still need to check how ref is seeded for that path.

A test should cover three cases. First, a clear-only node with no prior settings dispatches without throwing. Second, a clear-only node does not keep earlier properties. Third, a merging node keeps the properties written before it and ends up with isMerging set.